The lawyer list presenter calls unclear one-letter methods, `b(...)`, on its disposables container and on the request observables. These do not match the RxJava API the project builds against, so the presenter is hard to read and probably does not compile. The banner, lawyer search and consult flows should use the normal RxJava calls and behave exactly as they do now.

In LawyerListPresenterImpl, loadBanners, loadLawyers and loadConsults each build an ApiRequests observable. Each one calls `.b(onNext, onError)` on the observable and passes the result to `disposables.b(...)`. From the arguments, these can only mean subscribing with two consumers and registering the resulting Disposable in the container, so I will write them as `subscribe` and `add`. The same pattern appears in HomePresenterImpl and UserLoginPresenter, and they change in the same way; GakuhoFragment calls `.b(...)` only on its observables, with no disposables container, and that becomes `subscribe`. ApiRequests also changes: its `.a(RxSchedulers.ioToMain())` becomes `compose`, and the service calls get new names. I still need to confirm that getBanner, getLawyerSearch and submitConsult keep returning Observables with the payload types these lambdas expect.

The consumers themselves stay as they are. loadBanners passes `getData()` to showBanners, and on error it hides loading and shows a load error. loadLawyers keeps its first-page versus later-page error handling. loadConsults still only prints the stack trace. I am not changing any behaviour here. Because `add` is what ties each subscription to the presenter's lifecycle, it has to wrap every subscribe. I should check that the container is cleared on detach. Tests should stub ApiRequests and check a few things: a success reaches the right view method, a failed banner call triggers hideLoading and showLoadError, a failed lawyer call follows the page rule, and each subscription ends up in disposables.